The presenter factory for the account settings screen, like the other injection classes, refers to its injection types and helpers only by short, unclear names such as `b.a.e_2`, `b.e_2` and `b.a.i_2.a`. These make the wiring hard to read and hard to match against the injection library. It should refer to the library's own factory, members-injector and injection-helper types by their real names. How the presenter is built should not change.

Today `AccountSettingPresenter_Factory` implements `b.a.e_2<AccountSettingPresenter>`, holds a `b.e_2<AccountSettingPresenter>` members injector, and in `get()` builds a new `AccountSettingPresenter` from `viewProvider.get()` and passes it through `b.a.i_2.a` together with the injector. Judging by their use, these are the Dagger `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. The same short names run through `DaggerAccountSettingComponent` and `AccountSettingPresenter_MembersInjector`, so this factory must move in step with them. Otherwise the types in its constructor and in `create` will no longer line up with what the component passes in. I write the names fully qualified here, not as imports, because that matches how the component and members injector in this feature spell them.

The behaviour stays exactly the same. Each `get()` still builds a fresh presenter, and the presenter's constructor still calls back into the view. The existing comment about this stays as it is. Elsewhere, some files switch their imports but may still call one-letter helper methods such as `Preconditions.a`. Those call sites still need a look before this builds cleanly.

A test should pin down three things:
- `create` returns a factory whose `get()` hands the new presenter to the supplied members injector.
- `get()` returns that same injected instance.
- A null injector or view provider trips the assertions when assertions are enabled.